The bottom-sheet base class types its binding as plain ViewBinding and its view model as BaseViewModel. Every subclass has to cast to reach its own views or view model, and its disposables are private, so subclasses cannot tie their own subscriptions to its cleanup. Subclasses such as LanguageFragment should get their concrete view model and binding types directly, with the same toast, error, alert and loading behavior as today.

Today BaseBottomSheetFragment takes a Class<BaseViewModel> and a factory that returns ViewBinding. It stores both under those base types, so a subclass sees binding as ViewBinding and viewModel as BaseViewModel and must cast to use anything specific. I'll add two type parameters, VM bounded by BaseViewModel and B bounded by ViewBinding, and thread them through the constructor and the lateinit fields. The order is view model first, then binding, to match BaseBindingFragment, which gets the same treatment. LanguageFragment currently passes the binding first, so its type arguments need to be swapped. Other subclasses of either base probably need the same check. I'll also make disposables public so subclasses can add their own subscriptions.

The dialog listeners call setOnShowListener and setOnCancelListener on TypedDelegate's target. I'll go through a safe cast to Dialog. If the target is not a Dialog, no listener is attached, and the loadingSubject updates for show (true) and cancel (false) are skipped quietly instead of failing. A test should check that the concrete binding and view model reach the subclass without casts. It should also check that showing the dialog emits true on loadingSubject and cancelling it emits false.